Members cannot add or manage their own photos in the app. The photo screens, the picker, the full-screen carousel, the photo privacy dialog and the background upload all exist, but none of them gets what it needs to run. Where an action on someone's profile needs the member to have a photo, the app only shows a plain message with an OK button. Members should be able to take or choose photos and have them upload in the background. They should be able to make a photo their profile picture, delete photos and set photo privacy. The photo prompt should lead straight into adding one.

Today `DependencyGraph` is one object that `MyApplication` sets up once in `init`. That builds the preferences, lazy Retrofit services such as `DRApi` and `PaStatusApi`, `DRRepo`, the tracker manager and a single `viewModelFactory`. The factory switches on the requested class and throws `IllegalArgumentException` for anything it does not know. Screens get their fields set through `inject` overloads, such as the one for `NewPTPScreenFragment`. The photo prompt in `ContextualPhotoLauncher` is a bare `AlertDialog` showing `contextual_photo_message`. None of the member-photo classes is wired in.

The photo screens expect fields to be filled from outside. `MemberPhotoFragment` wants a view-model provider, the preference helper and a media selector. The carousel and the privacy dialog each want a provider. The image-picker sheet wants an experiment bucket for the Facebook option. The upload worker wants the uploader, the repository and the sync step. `ContextualPhotoBottomSheet` wants the factory, a launcher and several trackers. These classes probably reach the graph through `getInstance()` and `instance()`, and the dialog through `register`. I would rather add those as aliases returning `this` than change every caller.

The fragment and the worker must see the same queue. So I hold one `MemberRepository` and one `PhotoUploader` in the graph and create both in `init`. The `PhotoApi` service stays lazy like the others, so Retrofit is still only created on first use. The media selector needs a `Context`, and so does the string for the contextual view model, so I keep the `Application` in a lateinit field. `ContextualPhotoViewModel` goes into the shared factory because the bottom sheet already takes `viewModelFactory`. The other three view models are built inside `ViewModelProviderHolder` lambdas, because those fragments take a holder rather than a factory. Adding them to the `when` would not reach them.

The Facebook option needs care. The app has no Facebook sign-in, and the new media selector turns that source into a cancellation. I read a boolean preference and map true to `ExperimentBucket.B`, which hides Facebook, and false or missing to `A`. The key is a constant next to that overload. The lateinit fields mean any inject before `init` throws, or leaves a holder whose lambda throws when it runs. That includes the worker being restored, so it relies on `onCreate` having run first, which is the normal order for the application. The contextual message is read from resources when the view model is built, so it follows the locale of that moment. It comes from `com.odiashaadi.android.R`, which is the resource class the launcher already used.

Other pieces come with this. `ContextualPhotoLauncher` now shows the bottom sheet and passes the profile id, taken from the page's "param1" argument, plus the event ref. The media selector and carousel view model are new classes. Whether the worker and the new fragments are registered where the platform needs them still needs a look.

Tests should pin down these behaviours:
- The factory returns a `ContextualPhotoViewModel` and still throws for unknown classes.
- The picker sheet gets bucket B only when the preference is true.
- The worker and the fragment's selector share the same `PhotoUploader` instance.
- `getInstance()`, `instance()` and `get()` all return the same object.
- Injecting into the contextual sheet leaves every one of its fields set.